The shared click listener cannot reach the font dialog's list adapter or its font-file picker, because both are private. It needs to, so the font choices and the "pick a font file" action work through that common listener the way other dialogs and adapters already do.

In FontChoiceDialog, `adapter` and `selectFontLauncher` are private. `selectFontLauncher` opens an ACTION_OPEN_DOCUMENT picker, and the name and content checks happen later in saveUriFont. ActionClickListener dispatches clicks by index and casts `owner` and `item` to the right type. I am tidying it to call plain, readable members, for example `notifyDataSetChanged`, `moveFolder` and `saveDisplaySetting`. I am also opening up `deleteAction` and `delete` on the photo and history adapters. The dialog's branch in the listener probably needs to touch its adapter and launch the picker, and private members block that.

I am widening both members to `internal`, not public. That gives the module's listener access without adding them to any public surface, and the launcher is still registered at construction. A test should check that the listener's font branch calls the picker and refreshes the choice list, and that `selectedFontName` still updates correctly.